The meaning-list display in the dictionary applet still carries some clutter. Three places that build the numbered lines ("1.) ...") cast each stored value to String before joining it to a string. One comment defends that cast by claiming only String meanings are ever stored. The handler that raises the priority of selected meanings uses a throwaway counter and a local named `heap` for a single node. I want this tidied so it reads plainly. What users see and the priority behaviour should stay exactly as they are.

Right now the add-word, add-meaning and lookup paths each build a String array from `heap[...].value`, casting that value to String before concatenation. Since the value is joined to a string with `+`, Java already converts it through its string form, so the cast adds nothing except an implicit claim about the type. The comment backing that claim ("only String meanings are ever stored here") is an assertion I don't want to maintain. If a non-String value ever got in, the cast would throw where plain concatenation would just print it. So I'm dropping the casts and that comment sentence. The numbering comment stays as it is, and the list text is unchanged for String values.

In the priority-raising loop, `pri` is declared outside the loop, overwritten from the found node, then incremented. The local holding the result of `h.find` is named `heap`, which is confusing next to the arrays named `heap` elsewhere. I'll rename it `node` and pass `node.value` and `node.priority + 1` straight to `h.add`. That's the same value the old increment produced. The null check for non-meaning lines such as status messages stays, as does the "already selected" message.

The three list-building spots and the loop are all that change. A test should confirm the list shows the same "n.) meaning" lines after adding and looking up words. It should also confirm that selecting a meaning at priority 0 adds it back at 1. And it should confirm that selecting a status line is still skipped without error.